The avatar inventory forgets which avatars were already used as soon as the app restarts. On startup only the cached entries are read back from the saved register, so the used list always starts empty. Avatars the app has already handed out can then be treated as unknown and fetched or listed again. Used entries from earlier runs should be restored along with cached ones. The register is also changed from a background download thread while other code reads or saves it. Those accesses need to be coordinated so that lookups and saves see a consistent inventory.

Today `fillInventory` puts an empty list under both `USED_URLS` and `CACHED_URLS`, then reads the stored JSON. If the metadata is valid, it populates only `CACHED_URLS` through `populateCategoryFromJson`. The comment there even says used entries from earlier runs are not kept. The saved register probably still writes both categories, since `updateCacheRegister` writes `toJson()`. So the data is on disk and is simply never read back. The fix is to also populate `USED_URLS` from `inventoryJson.getJSONArray(USED_URLS)` in the valid-metadata branch, and to update the comment to match. `isUrlAlreadyPresent` walks every category. Once used entries are restored, it will correctly recognise URLs consumed in earlier sessions. One edge case still needs a look: a register written by an older build that may lack the used array. `getJSONArray` would throw there, and I should check how the surrounding catch handles that.

On concurrency, the download runnable on the looper thread fetches `inventory.get(CACHED_URLS)`, possibly creates the list, and appends to it. Meanwhile `isUrlAlreadyPresent` iterates every list and `updateCacheRegister` serialises the whole map. `fillInventory` is already synchronized on the instance. I will make `isUrlAlreadyPresent` and `updateCacheRegister` synchronized as well. I will wrap the list lookup and add in the runnable in a `synchronized (AvatarInventory.this)` block so that everything uses one monitor.

I keep the file download itself outside the lock so that slow network I/O does not block readers. Only the register mutation and the `addedDeFacto` increment are guarded. The countdown after the try stays where it is.

A test should save an inventory with entries in both categories, call `fillInventory` with a fresh instance, and check that `isUrlAlreadyPresent` is true for a previously used URL. It should also run downloads alongside lookups and saves without a `ConcurrentModificationException`.